In the dismantle order detail list, when loading the next page fails, the error toast appears but the page counter stays advanced and the list's loading footer never finishes. After a failure, the same page should be fetched again on the next scroll, with no page skipped.

Right now the `onLoad` callback of `LoadListView` increments `viewModel.page` before it sends the request. If the request fails, the handler's case 1 shows a toast and clears `viewModel.loading`, and nothing else. The page number stays on the page that never arrived, so the next scroll asks for the page after it. The list also never gets `loadComplete()`, so it probably stays stuck in its loading state. The comment in `onLoad` even describes this gap.

I'm fixing it in the error branch of the handler. I won't move the increment until after success, because the success path probably relies on the page already being advanced. In case 1, I step `page` back by one and call `listview.loadComplete()`. This only happens when `!viewModel.isInitialize && viewModel.page > 1`, so a failure during the first load or on page 1 leaves things alone. I'll update the comment too. A test should fail a page-2 load, check that `page` returns to 1 and the footer resets, then check that the retry asks for page 2 again.